The support chat's image-share chooser is built on our own AlertBuilder/AlertParams wrapper. It sets the item list and click listener by writing straight into the builder's internal params object. This ties the screen to a private dialog shim. The chooser should use the standard AndroidX AlertDialog and keep the same title, the two options, the Cancel button and the behaviour.

Right now, when the user taps to share an image in SupportChatActivity, ChatClickListener builds an AlertBuilder titled "Share Image". It then casts alertBuilder.params to AlertParams and assigns items and itemsListener by hand. The choices are "Take Photo (Camera)" and "Choose from Gallery", both handled by a ChoiceClickListener with action 1. Reaching into params only works because the wrapper exposes its internals, and the cast breaks quietly if that shape changes. AlertDialog.Builder.setItems does the same thing through the public API, so I can drop the params cast altogether rather than copy it onto the new builder. The title, the negative "Cancel" button with a null listener and create().show() all stay as they are.

Elsewhere, DownloadClickAction currently casts its owner to an unclear type, e.l_2. I'll change that cast to AlertDialog in the same pass. Any click listener that casts the dialog it receives probably needs the same update, and ChoiceClickListener still needs a look. A test should confirm the chooser shows both items in order, that each one reaches ChoiceClickListener with the right index, and that Cancel dismisses the dialog.